ActivityRuleFragment does not build against the app's real resource class or the AndroidX Fragment API. It imports R from a package that isn't the application's namespace, and it reaches the host context and activity through short accessors named p(), W() and n(). It is unclear what those names are, and they don't resolve to anything the Fragment class offers. The fragment should compile again and keep its behaviour: layout inflation, the attachment list, classify tabs, rule requests, error dialogs and the banner image. Several sibling fragments have the same problem and need the same treatment.

Right now the fragment pulls its resource identifiers from app.R. It uses them for the attachment list and tab layout ids, the error_generic string and the none_image drawable. It gets its host in three different ways. p() feeds a Context into the MultiTypeAdapter constructor and into addClassifyTab, where it builds a TextView per tab. W() supplies the FragmentActivity used as the "dimmer" argument in requestActivityRule and in the second request path that reads AppLanguage and AppConfig.target. n() hands an activity to DialogUtil.showOkDialog and showMessageDialog when an ApiResponse isn't forbidden, and it also loads the fallback drawable for bannerImage.

The resource class is the simple part. The generated R lives under the application namespace, com.dorbeza.tcpassapp.tw, so I point the import there. No resource names change. Only the package they come from changes, so every R.id, R.string and R.drawable reference stays as it is. I could add an app.R shim or change the build namespace instead. But the sibling fragments (SocialBindFragment, FaqFragment2) are moving to the same import, so matching them keeps things consistent.

For the accessors, I map each one to the standard Fragment method whose contract fits how it is used. That is better than picking one method for everything. p() is used where a non-null Context is required right away, during view creation and tab construction, so requireContext() fits. W() feeds a request that needs a live activity, so requireActivity() fits. n() is passed along to DialogUtil and used for the banner drawable, so I use getActivity(). That is the same choice the other fragments make for their n() calls. Replacing n() with requireActivity() everywhere would change when the code throws, and I'd rather not change that as part of a build fix.

The edge cases all involve detachment. The ApiResponse callbacks may run after the user has left the screen. In that case getActivity() returns null and gets passed into the DialogUtil helpers. Whether those helpers handle null still needs a look. The banner branch calls getActivity().getDrawable directly, so it would fail if it ran while the fragment was detached. That should be confirmed against when that code actually runs. On the other side, the requestActivityRule and tab paths now throw IllegalStateException if they are called while detached. They run from view setup and user actions, so that is probably fine, but the callers are worth checking.

Beyond this file, the same work runs through the other fragments. SocialBindFragment and FaqFragment2 replace t() with getString(), and InvoiceScanFragment uses getActivity() for its runOnUiThread calls. Any remaining file that still imports app.R, or calls one of these short accessors, will fail the build in the same way. So I should search the whole project rather than stop at the files I already know about. ThemedToolbarFragment's own members are probably worth checking too, so nothing there still depends on the old names.

For tests, the first thing to pin down is that the module compiles and that the resource ids resolve to the new R. After that, a FragmentScenario test can launch the fragment. It should check that attachmentList gets a LinearLayoutManager and an adapter, and that addClassifyTab adds a TextView with the given name. It should also feed a non-forbidden error ApiResponse, once with an empty errorTitle and once with a filled one, and confirm that the matching dialog appears. Finally, a banner item with no file path should end up showing the none_image drawable with the FIT_CENTER scale type.